Nothing outside the sealed class can create a toast navigation event or read which filter a save-search event carries. Other code needs to build a toast event with its message, read that message back, and read the filter from a save-search event so the events can be emitted and handled.

Right now `NavigationEvent.ShowToast` has only a protected no-arg constructor. Since the class is final, nothing outside can instantiate it. Its `text` starts as null and has a private setter, so no message can ever be supplied. `SaveSearch` keeps its `filter` as a private constructor property, so whoever observes the event can't find out which `HomeSearchFilter` to save. Both subtypes are effectively useless to producers and consumers.

I'll give `ShowToast` a public primary constructor that takes an optional `text` (default null) and uses it to initialise the property. I'll keep the private setter so the message stays read-only from outside. Making `text` a plain `val` would also work, but keeping the `var` with a private setter changes the class less. For `SaveSearch` I only need to drop `private` so `filter` becomes a readable `val`; it stays nullable. The other event types keep their current shape. A test should pin down two things: a `ShowToast` built with a message exposes that message and one built without arguments has null `text`, and `SaveSearch.filter` returns the filter passed in, including null.